The management-reports end-to-end test covers the sanctions report (30-527) only for weapon permits. It never checks the variant for operating authorisations, so a break in that branch would go unnoticed. Extend the test so that it generates the sanctions report for operating authorisations, checks the exported spreadsheet for content, and updates the class description to list this case.

The test class ManagementReportsJobTest walks through the ARM-REP3 reports in a browser. For "REPORTE DE SANCIONES (30-527)" it currently downloads the xls through "frm:xls" and asserts that the sanctioned permit row "RP MARIA ESPINOSA 1709950101 RPD-0001 GRAVE" is present and "RP SEGURIDAD ANDINA" is absent. The screen also has an authorisation selector, "frm:autorizacion_input". Picking option value "6" there probably switches the report to operating authorisations, and nothing in the test exercises that path. The class javadoc also lists only the weapon-permit sanctions.

I'll reopen the screen fresh with WebApp.open rather than reuse the previous page, so that earlier selections don't leak in. Then I select value "6" and download the xls through the same Reports helpers. The assertion checks that the title text "autorizaciones de funcionamiento" appears and that "RP MARIA ESPINOSA" is present. That pins both the report variant and a data row, without tying the test to exact column layout. Whether the seeded data really yields that person under this authorisation is worth a quick look. The javadoc gets reworded to mention the operating authorisations.